Every Robolectric UI test builds its activity with Robolectric.buildActivity(...).setup().get() and tears down with stopKoin(). That setup and teardown boilerplate is copied across the test classes. The tests should start and stop the app through one shared place, so that a change to how this works only has to be made once.

In this test the activity is built straight through Robolectric.buildActivity(TextSelectionActivity::class.java, Intent()).setup().get(), and the @After tearDown calls Koin's stopKoin(). AddWordTest, BuyWorkflowTest, AddListTest and ImportTest do the same. If teardown ever has to do more than stop Koin, for example finish activities or reset other global state, every class has to be edited. I'll switch WordLimitTest to two shared helpers in ru.dravalia.vocup. startActivity(cls, intent) returns the started activity. stopApp() replaces stopKoin(). The other test classes get the same swap, and MainActivity tests use the overload without an Intent.

Apart from the line that starts the activity, the test body does not change. It still fetches WordRepository from GlobalContext, so startActivity must leave Koin started, just as setup() did before. The helper file itself probably still needs writing or checking so it matches that behaviour. The refusal at 25 words is what this test guards, and it should keep passing unchanged. Isolation between tests should also hold, which means stopApp() has to stop Koin so the next startActivity doesn't fail on an already-started context.